The image picker's remove button renders a bare text label that ignores the current theme, so it looks out of place beside the other themed button content. It should draw the same theme-aware button content the app already uses elsewhere, so its look follows the active color scheme.

Today `removeButtonContent` casts the composer, looks up `R.string.img_remove` and hands it straight to `Ui.text` with null for the other two arguments. Nothing from the theme reaches it, which is probably why the button stands out. The project already has a shared content lambda, `ContentLambda3`, that is built from the color scheme plus a byte selector. Variant 6 is the one I want. I still need to confirm that it contains the remove label. Reusing it keeps one definition of that content. Styling the `Ui.text` call by hand would fork it instead.

The slot stays a `Function2`. It builds `ContentLambda3` from `ThemeAccessors.colorScheme`, cast to `u60` (a type whose name is unclear), and invokes it with `UiScope.INSTANCE` as the receiver. The composer and `changed` flags pass through unchanged. Once the label text moves out of this file, the `R` import is no longer needed. A test should check that the slot produces the same output as variant 6 and that it changes when the color scheme changes.